PassDialog is a small readability cleanup. On success it opens the result dialog with a bare 0 as the dialog type, which hides the meaning of that argument. The breathing animation also uses a misspelled local name, "sacleY". The goal is clearer, self-describing code with no change in behaviour.

When the pass request succeeds, PassDialog runs the game JS and then shows a ResultDialog, passing the literal 0 as the second argument, followed by gameJson, sumBalance and grantBalance. A reader cannot tell from 0 what kind of result dialog this is. ResultDialog probably already exposes a named type constant, type_normal, and I expect it to equal 0. I still need to check that, because if it held another value, the dialog would change. Using the constant ties this call to ResultDialog's own definition, so it stays correct if the numbering ever changes. I prefer that to keeping 0 with a comment, or adding a second constant in PassDialog.

In the scale animation, the PropertyValuesHolder for "scaleY" sits in a local named sacleY. I rename it to scaleY and update the ofPropertyValuesHolder call that uses it. The property string, the 1f → 1.1f → 1f values, the 1600 ms duration and the infinite repeat stay the same. There is nothing new to test. I just confirm the success path still shows the same normal result dialog and the pulse still looks the same.